When a clan feed post has no user attached, tapping the avatar crashes the app. Recycled feed rows also keep the badge and avatar image from whatever post the row showed before. Such posts should show no badge and the default portrait, and tapping them should do nothing.

The avatar click listener reads feed.user and immediately dereferences user.uid and user.avatar to build the FollowProfileActivity intent, so a feed with a null user throws. In the binding code, the badge visibility and the Picasso avatar load both sit inside branches that only run when there is a user. When there is none, nothing touches badgeView or avatarView. Because this view is probably recycled in a list, it keeps the previous post's badge state and image, and a Picasso request still in flight may later land on it.

I'll add an early return in the click handler when user is null rather than opening a profile with empty extras. I'll also add else branches: one hides badgeView, the other cancels any pending request on avatarView through MyPicasso and sets R.drawable.default_portrait. Cancelling matters because a late load would otherwise overwrite the placeholder. A test should bind a row that has a user and then rebind it with a null user. It should check that the badge is gone, the default portrait shows, and tapping the avatar starts no activity.